Warp Kin is meant to let an Enderman cast three times per batch, up to nine kin, before a cooldown. Today every cast starts the full cooldown, so the second and third casts of a batch are blocked. The cooldown should begin only once the batch is full.

Right now each successful cast increments s.castsThisBatch and then always sets s.nextCast to now plus CAST_COOLDOWN_TICKS, which is 2400 ticks, or 120 seconds. Since nextCast is set after every cast, a second tap inside that window probably gets refused by the cooldown check. That breaks the "three casts per batch, nine kin out" design the comment describes. The fix is to set nextCast only when castsThisBatch reaches MAX_BATCH_CASTS. I prefer this to shortening the cooldown or adding a separate per-cast timer, because it matches the batch model the comment already lays out: three quick casts, then the long wait.

Two edge cases matter. The batch counter must still reset once all kin are gone, and the cooldown started by the filling cast must keep running after that re-arm. The reset logic elsewhere in the file probably needs a look. A test should cast three times in a row and expect nine Endermites plus the "(3/3)" message. A fourth cast should report the lock while kin are still out. After the kin expire, a new cast should show "(0/3)" progress handling, with the cooldown still running.